Our string helper `StringUtils.isEmpty` returns true when a string actually has text, the opposite of what its name says. Every caller reads backwards: "if the city is empty, show the city" or "if the street is not empty, ask the user to fill in the street." The search history item, the search filter screen, the address and profile editors all depend on it. It is easy for anyone touching this code to "fix" a condition and break it. I want the helper's name and every call site to say what the code really does, with no change in what users see.

In the recent-search item, the city, keyword, price and label are each shown or counted only when `StringUtils.isEmpty(...)` is true, so the helper must be returning true for strings with content. Other callers back this up. The region screen takes the stored province, city and area when the check passes and falls back to 北京市 or 东城区 otherwise. The housing address form shows "请填写街道" when `!isEmpty(street)`. The conditions are right; the name is wrong. That makes every condition a trap for the next reader.

I could flip the helper's logic and negate every call. That touches each condition, though, and a single missed negation would quietly invert a branch. Renaming the helper to `hasContent` keeps each condition's truth value as it is and just makes it read correctly. The `!StringUtils.hasContent(content)` guards in the price, type and room-type blocks still assign `content` only while it has no text yet, as before. The label check still also excludes "[]". I need to check the helper's handling of null and whitespace, and keep it as is.

Every caller has to move in the same step, since the old name goes away: the search item, SearchMoreActivity, RegionActivity, MeEditActivity, HousingAddressActivity and any other project caller. I also need to check that no file picks up a different `StringUtils` through an import, where a true `isEmpty` would mean the opposite. A test should pin the helper: false for null and "", true for a non-empty string. It should also pin that the recent-search item puts the city into `searchCity` at size 25 only when a city is present.